In the favorites screen, the activity's reference to the first tab's fragment goes stale once the system recreates it, for example after a configuration change or process restore. Actions aimed at that tab then reach a fragment no longer on screen. The activity should always talk to the fragment actually shown.

The activity builds a fragments array and hands it to an anonymous FragmentPagerAdapter whose getItem returns fragments[position]. It also keeps a field, mEnableFragment, for the first tab, probably set where the array is created. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation the manager restores its own instances, so getItem is skipped. mEnableFragment then points at a freshly built object that was never attached.

Rather than tag lookups through the FragmentManager, I'll override instantiateItem. It returns whichever fragment the pager really uses, new or restored, and when position is 0 I'll cast it to FavorEnableFragment and store it in mEnableFragment. That cast assumes the first slot always holds a FavorEnableFragment. Other uses of mEnableFragment may need a look for null checks. A test should rotate the device, trigger the action that targets the first tab, and confirm the visible fragment responds.